The species screen's binding class renames its three clickable areas to match the layout: contentLayout, emptyLayout and headerLayout become especeHeader, especeAnectodeBackground and closeAnectode. HomeEspeceFragment still refers to the old names, so it no longer compiles. The fragment needs to compile again, with each area keeping its motion toggle.

In onViewCreated-style setup, HomeEspeceFragment attaches a MotionToggleListener to three ConstraintLayouts, passing indices 0, 1 and 2. It reaches them through dataBinding.contentLayout, emptyLayout and headerLayout. HomeEspeceBinding now exposes closeAnectode, especeHeader and especeAnectodeBackground as its fields, and the old names are gone. The generated implementation already uses especeHeader where it used contentLayout, for the tag reset and the category background tint. That tells me contentLayout corresponds to especeHeader. The obvious pairing for the other two is emptyLayout to especeAnectodeBackground and headerLayout to closeAnectode. I should confirm those two against the layout XML before relying on them.

The fix is to point each setOnClickListener call at the new field name and keep the index it had: especeHeader gets 0, especeAnectodeBackground gets 1, closeAnectode gets 2. I am not reordering anything, because MotionToggleListener probably branches on the index. Swapping indices would make a tap trigger the wrong transition, and it would still compile.

I should check whether other code still references the old field names. A test or manual check should confirm that tapping each of the three areas starts the transition it started before.